InterpreterRegistry, which routes script operators to their operator groups, is written entirely in terms of unreadable type names such as E_2, s_2, n_2, q_2 and o_2. Nobody can tell from its signatures what an operator, a group, a value or a name reference is, so it is hard to review or change. The interpreter types should carry descriptive names here and in the other files that use them, with no change in behaviour.

Right now the registry keeps a map from E_2 keys to s_2 groups plus a default s_2. register walks group.a and maps each operator to its group. evaluate takes an n_2; if it is a q_2 it looks up name.a() in the EvaluationContext and returns the result if that is an n_2, otherwise n_2.m. Anything else is cast to o_2, and its operator goes to the registered group, falling back to defaultGroup. The logic is sound; only the names make it hard to read. From how each type is used, E_2 is a ScriptOperator, s_2 an OperatorGroup, n_2 a ScriptValue, q_2 a NameReference and o_2 an OperatorApplication.

I am renaming the types rather than adding comments or wrappers, because the vague names also spread to other files. Another file already imports the same measurement types, including ScriptOperator, ScriptValue and OperatorGroup, so both files have to agree on the new names. The field names a, a() and b() and the constant m stay as they are. I am not renaming members here, only types. The unchecked cast to OperatorApplication and the getOrDefault fallback keep their current behaviour. A test should confirm that a NameReference returns the context value or ScriptValue.m, and that an unregistered operator reaches defaultGroup.